The sprite animation loops in the grid screens (likes, map, place results, tag results, user profile, home) each hard-code their own 60 ms repost delay, some as an int and some as a long. Retuning the frame rate means hunting down every copy. They should share one frame interval.

In LikeFragment the fAnimator runnable reposts itself on UIHelper.HANDLER after 60 ms on both paths. One path is the early return, taken when there is no holder or the RecyclerView is not idle. The other is after it calls play() on the visible cells. The same literal appears in the sibling fragments, sometimes written as 60 and sometimes as 60L. Nothing ties them together, so they can drift apart. Changing the sprite playback speed also means editing every copy.

I'll add one shared constant, SPRITE_DELAY, on UIHelper next to HANDLER. Every animator already uses HANDLER, so it is the natural home for the delay too. I'm choosing a constant over a per-fragment field or a helper method because all of these loops just pass the delay to postDelayed. It has to be 60 to keep timing unchanged. If it is typed long, the int and long call sites both compile. Both repost calls in each loop must switch, including the retry-while-scrolling path, so that every call site uses the constant. There's little to test beyond checking that the animators still reschedule at the same interval.